The order screen can crash or misbehave. It crashes when a "store closed" error arrives while no order is loaded. It can also misbehave when the validation and payment preparation chain outlives the screen, because that subscription is never cleaned up. The presenter should handle both cases quietly.

In the error handling, the STORE_CLOSED branch calls view.showDelivery(order.store) without checking order. If this error comes back before an order is loaded, or after it is cleared, dereferencing order throws. I want to keep the rest of the branch, view.showPromo() and the early return, so I only guard the showDelivery call with a null check on order. I'm not rerouting the whole branch.

In the checkout path, validateOrderItems(order) is chained through the getProfile and preparePayment steps and then subscribed to, but the returned Disposable is dropped. If the view goes away mid-flight, onOrderStepAction or handleOrderError can still run against a dead view. The view already exposes getDisposables(), so I add this subscription there. That presumably ties it to the view's lifecycle, though I still need to confirm where that container gets cleared. A test should cover two things: a STORE_CLOSED error with a null order still shows the promo without throwing, and disposing the view's disposables stops the checkout callbacks from firing.